The public static list of rocking hint tiles in helpInGameplay is spelled "helpimges", a typo that is hard to read and to search for. Rename it to a correctly spelled name and update every place that uses it, without changing any gameplay behaviour.

The list in helpInGameplay holds the swap tiles that get the forever rotation sequence during the help overlay. In ScreenPlay, when help is active, the code walks this list, clears each image's actions, resets its rotation to 0 and then clears the list. The field name "helpimges" is misspelled. Because the field is public static and used across classes, the misspelling spreads into every caller. I'm renaming it to helpImages in its declaration, in the add call inside helppage, in the loop that attaches the rotation action, and in the cleanup loop in ScreenPlay. The comment that mentions the field also needs the new name.

This is a pure rename. Loop bounds, the order of clearActions and setRotation, and the final clear all stay as they are. Other files may still use the old name, so I'll search the whole project for "helpimges" before building. A compile is the real check here. Beyond that, the existing behaviour is enough to confirm: tiles rock during help and return to rotation 0 afterwards.